The iso-view part of the simulated shot test in SimulatedShotTest has a weak final check. It only requires that the zombie is not exactly as before, so it passes in more cases than a real hit. It is also open to accuracy spread, because the iso aim follows the facing. The test should show that the simulated round actually damages the zombie.

Right now, after switching to UseInIsoView, the test fires once and checks that exactly one vanilla hit and one shot were counted. The final assertion is assertFalse on "health equals afterVanilla and the zombie is alive". That is a negated compound, so it also passes when the zombie is dead or when health changed for some other reason. I want the direct statement instead: health is below afterVanilla. This works because afterVanilla is already asserted under 1.8, so a real hit has to lower it. Once it is a plain assertTrue, the assertFalse import is unused and goes.

The iso aim is the player's facing, and accuracy deviation could push the round off the zombie, which would make the stricter check flaky. Before firing, I set the sandbox option SpreadScale to 0 so the round goes straight along the facing. I add a comment saying why.